In the generatrix information view, two things go wrong. First, the field-inspection trouble panel is built before the browser is set, so it always receives a null browser. Second, section numbering drifts when the view refreshes. The SCADA panel gets a new title number and its content is reset on every pass. The WAMS branch bumps the counter on every pass, even though it only writes the title once. Sections should keep stable numbers and the panels should get a real browser.

The XJTroubleInformation field is initialized with getBrowser() in its declaration. Field initializers run before the constructor body, so it receives null. The constructor already handles this for recwavepic by creating it after the browser is set. I'll do the same here: declare xjTroubleInformation as null and create it in the constructor next to recwavepic, before initComponent(). I still need to check whether anything touches xjTroubleInformation between field initialization and that point. Probably nothing does, since initComponent comes after.

The numbering problem comes from the refresh passes. In the SCADA branch, any non-null bean or bean2 leads to setTitle(index++) and setContentInfo on every pass, so an unfinished panel that is revisited takes a fresh number. In the WAMS branch, the title is written only when index is 1, but index is incremented unconditionally. Each extra pass therefore shifts the numbers of the later sections. The stateful index == 1 check is fragile anyway, because it ties WAMS to always being first. A better test for "first time this panel appears" is the panel's own isVisible(). For SCADA, I guard the title and setContentInfo with !scada.isVisible() and keep setInformationBean and setVisible(true) running every time, so new data still arrives. For WAMS, I assign setTitle(index++) only when the panel is not visible, and leave setDevID, setIndexTime and setBrowser running each pass. I still need to confirm that wams becomes visible later in that branch. Otherwise it would keep taking numbers.

A test should run the analysis loop over several passes in which SCADA and WAMS stay unfinished. It should check that each panel's title is set once and that the sections after them get consecutive numbers. It should also check that the trouble panel holds the non-null browser.